The image chat bubble has fallen behind the shared chat bubble base class, which now exposes its members under different names: context, fileManager, callback, spannedText and transferring. The image bubble still refers to the old ones, so it needs to follow the base class. Its behaviour should stay the same: preview image with a thumbnail fallback, tap to cancel, open or retry a transfer, link handling in the caption, and the tinted background. Files should now be looked up by message id, and opening a file should hand over the local file itself.

Today the image bubble uses fields it expects from its parent: activity for resources, Glide and the in-app web view; mediaHandler for preview, thumbnail and local-file lookups; listener for the action-mode check and opening a file; messageText for the caption; and inProgress for the transfer state. The base bubble has moved to new names. These are context, fileManager, callback, spannedText and transferring. The normal text bubble is being moved to the same names, so the image bubble has to follow or it will not line up with its parent.

Most of the work is straight renaming. I only reach the context through the base class's context, so the isActivityAlive guard before the Glide load now checks context. That guard must stay in place, because the preview lookup finishes asynchronously and the screen may be gone when it returns. The background tinting and the FinestWebView builder also switch to context. The caption still checks message.getContent() for emptiness but displays spannedText, and the comment in showCompressionDone says so. Linkify mask 1 (web URLs only) is unchanged. The link listener still returns true, so URLs open only in the in-app view.

Two spots change more than a name. First, the preview and thumbnail lookups were keyed by message.getFileKey(), while the local-file check already used messageId. The file manager keys everything by message id, so getPreviewImage and getThumbnail take messageId too. The preference order stays the same: preview image first, thumbnail as fallback, and null leaves the image as it is. Second, opening a file used to pass the message id to the listener. The callback now takes the File, so I fetch it from fileManager.getLocalFile(messageId) right where the existence check has just said a local file exists. I could instead have kept an id-based entry point on the callback. But the callback API is defined by the base class, and handing over the File spares every screen a second lookup.

The tap logic keeps its shape. In selection mode, or when the tap is not on iv_bubble_bg, the tap goes to the superclass. Otherwise, while transferring, an existing local file means an upload is cancelled, and without one a download is cancelled. When idle, an existing file is opened and a missing one triggers retry(). The one question is whether callback.isSelectionEnabled() means exactly what listener.isActionMode() meant. It probably does, but I will check the callback's implementers.

Tests should cover each branch of the tap handling. Selection mode passes the tap through. Transferring with or without a local file picks upload versus download cancellation. Idle with a file calls openFile with that exact File, and idle without one retries. For the preview they should check that the preview image wins over the thumbnail, that both are looked up by message id, and that a null result leaves the view unchanged. They should also check that no Glide load happens once the context is no longer alive.